The tipping dialog's analytics calls don't match how the other screens now log events. The cancel tap, the three tip-amount taps and the payment-method tap each pass the event name on its own, not the event's singleton instance. The five taps should be tracked the same way as elsewhere, so the dialog keeps compiling against the shared analytics API and its taps still reach analytics.

In TippingFragment, five click handlers call AnalyticsEvents.logEvent with a bare event name: the cancel button (RideTipCancelCtaTap), the three tip buttons (RideTipLittleCtaTap, RideTipMediumCtaTap, RideTipLotsCtaTap) and the payment method row (ChangePaymentIconTap). Other screens are moving to passing the event's INSTANCE, for example CancelRideFragment, MarketingPrimerFragment and SearchFragment. So these event types are probably classes exposing a static INSTANCE rather than Kotlin objects, and the bare name no longer resolves to a value. I'll switch each call to pass the INSTANCE.

The rest of each handler stays as it is. The cancel path still sets the empty "tipping_dialog_bundle" result before logging and then dismisses. Each tip button still logs before calling viewModel.onTipSelected with First, Second or Third. The payment row still logs before viewModel.onSubmit. The imports still need checking, in case the event classes moved packages as the insets helper did. A test should click each button and assert that exactly the matching event is logged once, alongside the same view-model call or dismiss as before.